The codec interceptor no longer compiles against the project's current APIs. It still reaches the URL filter through an accessor that no longer fits, and builds its rewritten request body with a call form that the OkHttp version in use does not match. It should build again and keep rewriting allowed requests as before.

Today the interceptor asks `UrlFilter.getInstance()` whether the URL is allowed. Call sites elsewhere, such as `PayUserRepository`, now go through `UrlFilter.getDelegate()`, so I switch to that and leave the allow check itself as it is. At the end of the allowed branch it posts with `RequestBody.create(json, ParamInterceptor.JSON_MEDIA_TYPE)`. That is the string-first overload, but the OkHttp line this project uses takes the media type first. `ParamInterceptor` is also moving to `RequestBody.create(BODY_MEDIA_TYPE, json)`, so I use the same call and constant here rather than keep a second media type. That way both interceptors send identical content types.

I still need to check that `BODY_MEDIA_TYPE` really describes a JSON body, so the server's parsing doesn't change. A test should send a request to an allowed URL and assert three things: the added header is present, the body is posted with `BODY_MEDIA_TYPE`, and the body holds the serialized json unchanged.